The date picker test builds its content view by hand: it inflates the layout into a bare FrameLayout, calls setData, and attaches the view itself. That skips the path real callers use, which is building a dialog from a DatePickerContent. A broken mapping from content to view, or broken data wiring inside the dialog, would still pass. The test should create the dialog the way the app does, through the dialog builder with a title, a date-picker content and a positive button. It should then check the same thing as now: the listener receives today's Iranian date.

The test currently starts an AppCompatActivity and puts a FrameLayout in it as the screen. It inflates TallanoDatePickerDialogView.getLayout() into that screen and hands the view a DatePickerContent whose listener records "year/month/day" strings. After adding the view, it asserts that the first picked value equals today's IranianCalendar date. All of that works on the view alone, so it never checks that a dialog given a DatePickerContent chooses this layout or passes the content on. TallanoDialog.layoutFor maps DatePickerContent to TallanoDatePickerDialogView.getLayout(), and the builder probably does the binding. Neither is tested today.

I'll build a TallanoDialog through TallanoDialog.Builder. It gets android.R.string.dialog_alert_title as the title, the DatePickerContent as the view type, and android.R.string.ok with an empty click handler as the positive button. I'll set showOnBuild(true) so the dialog is actually shown, because I expect the content view to be inflated and attached during show. Then ShadowLooper.idleMainLooper() runs whatever the show posted to the main looper, which probably includes the first date callback, before I read anything. getContentView() returns the TallanoDialogViewType, and I cast it to TallanoDatePickerDialogView. If the cast throws, the dialog picked the wrong view for this content, which is itself a useful failure. I could have checked layoutFor alone, but that would not prove that the data reaches the listener.

Nothing here touches the LayoutInflater or FrameLayout imports anymore, so they go. The new imports are ShadowLooper and TallanoDialog. The assertion on picked.get(0) and the later reflection-based checks should stay as they are, now reading from the view the dialog created. The risk is the emission timing. If the view does not report the initial date until it is attached and the looper has idled, then skipping the idle call would leave picked empty.